Opening a remote article can quietly fail: the call goes through a nullable starter instance, and if nothing has registered it, the open is skipped and reported as false. Article openers should always be able to start the article browser, with no hidden registration step.

Right now NewsRemoteArticlePresenter reaches the browser through NewsArticleActivityStarter.instance?.startActivityForRemoteArticle(...) ?: false. When that instance is null, the article never opens, and all the completion callback learns is false, so nothing says why. The only implementation is the NewsArticleActivityLauncher object, and an object always exists. The interface plus nullable instance therefore adds an indirection that can only fail, and this module probably already depends on the launcher anyway. I'll call NewsArticleActivityLauncher directly and drop the ?: false, passing its Boolean straight to completion. The early return and completion(false) when the article can't be fetched stays as it is.

NewsArticleOpener makes the same nullable calls in its startActivity and startActivityForRemoteArticle paths, so it has to switch over too. The launcher then stops implementing the interface and loses its override modifiers. Its KDoc mentions the starter and instance, so that needs rewording. Whoever sets NewsArticleActivityStarter.instance, and the interface itself, probably go away, and I still need to check for other references. A test should pin that opening a remote article actually calls the launcher and that the completion value matches what the launcher returns.